The IndicatorsCardBindingImpl data-binding class and its sibling binding classes talk to the data-binding base class through short, unclear names such as e_2, ViewDataBinding.d, t, g, o, q, x and z. Nobody reading or maintaining them can tell what these calls do, and the overrides probably do not line up with the library's real API. I want the classes to use the standard data-binding names for the component type, the included-layouts type, binding mapping, executing bindings, pending-binding checks, invalidation, rebind requests and root tagging. Their behaviour must stay exactly as it is today.

Right now IndicatorsCardBindingImpl takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.d. The public constructor builds the bindings array by calling ViewDataBinding.t with a count of 6. It overrides g() to clear mDirtyFlags, o() to report whether any flag is set, and q() to set the flag to 1 and then call x(). The private constructor assigns rootLayout, calls z(root), and then calls q(). From how they are used, these names are clearly the data-binding lifecycle, but the names themselves say nothing. Because subclasses override these methods, the names have to match the base class's real names exactly, or the overrides will not bind.

The fix is a plain rename to the standard names, leaving the logic alone. e_2 becomes DataBindingComponent, d becomes IncludedLayouts, t becomes mapBindings, g becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, x becomes requestRebind, and z becomes setRootTag. I will not wrap or alias the old names, because that would keep two vocabularies alive. Every binding class needs the same rename at the same time. In the multi-root classes, u and A map onto the View[] overloads of mapBindings and setRootTag. Overload resolution sorts those out by argument type, so the single-root and multi-root paths stay distinct even though they now share a name.

Everything else must stay identical. That covers the count of 6, the cast order (CardView at 1, description at 5, and so on), the -1L initial dirty flag, and the call order in which setRootTag runs before invalidateAll and both run after rootLayout is assigned. Comments in some sibling classes still mention g() and q(). Those probably need rewording so they do not point at names that no longer exist. Callers elsewhere in the project that use the old method names still need a look.

A test should inflate the card layout and construct the binding. It should check that each field holds the expected view type at the expected index, and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings becomes false after executeBindings and true again after invalidateAll.